The email-code screen of the change-password flow is full of redundant casts: every lookup of a view by id is wrapped in an explicit cast, and so are values that already have the right type, such as the argument string read from the fragment's arguments and the tag compared against "done". The IDE and lint flag these as redundant, and they make the code noisier than the sibling screens being cleaned up at the same time. Tidy this fragment so it reads like those screens, with no change to how the screen behaves.

Right now `ChangePwdGetEmailCodeFragment` casts the result of `bind(...)` everywhere. It does so for the `CommonInput` fields `etEmail` and `password`, for `btRequest` and the `TopBar`, for the five code `TextView`s, and for the `ViewGroup` passed to `checkButtonIsEnabled`, `findCurrentFoucEdit` and `findCurrentFoucEdit2`. Other call sites in the project, such as `refersh = bind(R.id.refersh)` in `HomeFragment`, already assign `bind(...)` without a cast. So `bind` on the base fragment probably returns a generic view type inferred from the target, and these casts add nothing. The `(String)` on `getArguments().getString(Constants.DATA_KEY)` is also a no-op, because `getString` already returns `String`.

The reason for the change is readability and warning noise, not a bug. I want this fragment to match the cleanup in `ChangePwdResetFragment`, `HomeFragment` and `FilterManager`, where the same kinds of casts go away. The cheapest route is to drop each cast and let inference do the work. I could instead change `bind` itself or add typed helper methods, but `bind` already supports inference, so that would be churn for no gain.

A few spots need care. When `bind(...)` is passed straight to `checkButtonIsEnabled` or `findCurrentFoucEdit`, the type is inferred from the parameter. If any of those methods is overloaded, removing the cast could make the call ambiguous, so I need to check their signatures. The `((TextView) bind(R.id.tips)).setText(...)` cast has to stay, because there is no target type to infer from and `setText` would not resolve on a plain `View`. In `showPasswordKeyborad`, `"done".equals(bind(R.id.btRequest).getTag())` works without the cast because `equals` takes `Object`. The only difference is that a non-String tag would now give false instead of throwing. The tag is compared only against a string here, so the visible behavior is the same. The note that `getArguments()` must be non-null still holds, since removing the cast does nothing to that dereference.

Once the casts are gone, the `ViewGroup` import in this file may be unused, as it is in `ChangePwdResetFragment`. Whether to remove it still needs a look at the rest of the file. The same goes for imports of `CommonInput` and `TopBar`, which the field declarations probably still use.

There is no new behavior to pin down with a test. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick pass through the screen should confirm three things: the request button still enables and disables as the email and password fields change, tapping any code box opens the keypad, and once the tag is "done" the keypad no longer appears.